The recharge report list shows wrong visuals. Rows whose status is "fund" do not get the amber status colour. Rows without an operator image sometimes show another operator's logo left over from a recycled row. The adapter also keeps its inflater in a static field, which can hold onto an old Activity. Rows should show the correct colour and logo.

In RechargeReportAdapter the status colour branch checks index 6 for "success" and "fail". The amber branch then checks index 6 for "generated" but index 7 for "fund". Index 6 is the status field, so a "fund" status never matches and falls through. Checking index 7 can also match an unrelated value. I'll make both checks read index 6. Separately, the operator image only loads when index 3 is non-empty. With a recycled convertView, an empty URL leaves the previous row's bitmap in place. A Picasso load may also still be in flight and land later. So in the empty case I cancel the pending request on holder.ivoperator and clear its drawable. That is simpler than adding a placeholder resource.

The static LayoutInflater field is shared across instances and probably outlives the Activity. I'll make it an instance field, and do the same in WalletStatementAdapter. A test should check that a "fund" row gets the amber colour. It should also check that a recycled row with an empty operator URL has no image.